String building in this window (and elsewhere in the project) is cluttered with redundant idioms, such as a leading empty string before a name, or StringBuffer chains used for one-off joins. We want the list labels built as plain, readable concatenations so the code is easier to maintain, while every label shown stays exactly as it is today.

In VentanaTask, three places build a list label called nombre. Two start from an InstanciaTask's GetName() and then append each input from GetInputAt, each followed by a space. The third starts from a Process's GetName() and appends "?" plus each input parameter's name. All three start with ""+ before the name. That empty string adds nothing. The very next operand is the String " ", so the + is already a string concatenation. Whatever GetName() returns is converted the same way, and a null still prints as "null". Dropping the prefix therefore leaves every label byte-for-byte identical. The same cleanup is going into other classes, where StringBuffer().append chains become direct + expressions.

I am not rewriting the inner loops to use a StringBuilder. The lists are short, and the goal is readability, not speed. Apart from the three starting expressions, all of this stays as it is: the loops, the list.remove and reinsert at the same posicion, and the processes.add.

A test should pin the exact label text for an instance with several inputs and for one with none (just the name and a trailing space). It should also cover a process whose inputs get the "?" prefix.